getExpiredSensors should return the newest expired sensors, up to the limit. Today it takes an arbitrary set of up to `limit` expired rows and only then orders them, so recent expirations can be missing. Separately, the error log in the sensor lookup can itself crash when an exception carries no message.

Right now getExpiredSensors filters on status EXPIRED, applies limit(limit), calls findAll(), and only then sorts the RealmResults by id descending. The doc comment even says it: the limit runs first, so the sort only reorders whichever rows the limit happened to pick. Callers probably expect the newest expired sensors. I'll move the descending id sort into the query ahead of limit, so the limit keeps the highest ids. Sorting in memory after copyFromRealm wouldn't help, since the limit would still have dropped rows. The doc comment needs rewriting to match. copyFromRealm stays as is, so the list is still readable after the realm closes.

In the catch block, `e.message!!` throws a NullPointerException when the message is null, which hides the real exception. Plain string concatenation of the nullable message is enough there. For tests, I'd insert more expired sensors than the limit with mixed ids and check that exactly the top ids come back in descending order. I'd also log an exception with a null message and check that the original exception is the one rethrown.